When the tariff query (HttpConsultarTarifaV2) throws an exception during the request, the caller never hears about it. The error is caught and put into a result object, but no error is dispatched. Callers should get the error code and message for exceptions just as they do for other failures.

Inside runHttpRequest, the catch block builds a BeanServicio result. It sets the id to ConfiguracionLib.EnumServerResponse.ERROR_MSG's code and the text to the exception message. Then it drops the result. onRequestFinished only calls dispatchError when getTag() is non-null, and the current comment admits that an exception leaves no tag. So an exception ends the request silently, and the listener probably waits forever or sees nothing.

The fix is to store the result as the tag with this.setTag(result) right after that block, so onRequestFinished reads it and dispatches ERROR_MSG with the message. I'm not adding a separate dispatch inside the catch. That would duplicate the tag-driven path and might run on the wrong thread. The non-200 case still stores no tag, so I'll narrow the comment to mention only that case. A test should throw during the request and check that dispatchError receives ERROR_MSG and the exception text. It should also check that a non-200 reply still dispatches nothing.